The recommender dropdown in the member-list screen is held in a field whose name says nothing about what it is for. The name reads like a leftover from some unrelated "prince" picker, so anyone tracing the recommender filter has to work out by hand that this popup picks the recommender guild. I want the field to carry a name that plainly says it is the recommender popup. Behaviour must stay exactly the same: when the popup is built, how it closes, how the label resets, and how the dropdown is sized.

Right now the screen keeps a SpinnerPopup of GuildSummaryList.GuildSummary items in a field called mSpinerPrincePopWindow. The handler builds it when message.what is 1, using tjList and itemClickListener, and attaches a dismiss listener. That listener puts back the "推荐人" placeholder while tjrId is empty. The item click dismisses the popup before it sets tv_recommender and tjrId, and the click handler sizes the popup to ll_drecommender's width before showing it as a dropdown. The name fits none of this. "Spiner" is misspelled, "Prince" has nothing to do with recommenders, and the rest of the code already talks about the recommender (tv_recommender, ll_drecommender, the comments on tjrId).

I'll rename the field to recommenderPopup. That matches the vocabulary around it and drops the Hungarian m prefix, which I see no reason to keep for one more field. I'm leaving the other fields (tjList, tjrId, ll_drecommender) alone so the change stays a single rename that is easy to review. The field is probably private to this activity, but before renaming I should still search the project for any other place that refers to it.

Every use has to change together: the declaration, the assignment and setOnDismissListener in the handler, the dismiss in the item click, and setWidth and showAsDropDown in the click handler. The order in the item click, dismiss first and then setText, must stay as it is, because the dismiss listener may reset the label. Nothing changes at runtime, so no new test is needed. If an existing UI test covers the flow, it should still show that picking a recommender keeps the chosen name on the label, and that closing the popup without a pick brings back the placeholder.